The new-user dialog still opens its banner link through the old WebviewJumpRoute helper. Other webview callers are moving to the shared CaltaNiaUtils entry point for URL jumps. Tapping a banner should open its URL through that common helper, so all webview navigation follows one path.

In NewUserDialogPresenter, the menu callback for the banner checks that bannerVo.bannerUrl is not null or empty using StringUtil.isNullOrEmpty. Only then does it call WebviewJumpRoute.openUrl with the fragment's activity, the URL and a null extra. The webview helpers are being consolidated. GoToTargetUrlAbility, for example, is switching its jump call from CaltaNiaHelper to CaltaNiaUtils. So this presenter should call CaltaNiaUtils.openUrl and stop depending on WebviewJumpRoute.

The swap keeps the same arguments and the same empty-URL guard, so a blank bannerUrl still opens nothing. Before relying on that, I still need to confirm that CaltaNiaUtils.openUrl takes the same three parameters and handles a null extra and a null activity the way the old method did. Other callers of WebviewJumpRoute probably need the same update. A test should check that tapping a banner with a URL reaches CaltaNiaUtils.openUrl, and that an empty URL reaches nothing.